In GoodsBundleNoGoodsModel, and in sibling models such as ReviewListTypeTabModel and GoodsBundleFilterResetButtonModel, the two visibility listener fields have each other's names. The field holding the visibility-state listener is called "visibility changed", and the field holding the visibility-changed listener is called "visibility state changed". The callbacks reach the right listener today, but anyone reading or editing the code can easily wire the wrong one. Each field's name should match the kind of listener it holds. Callback dispatch, equality and hashing must behave exactly as they do now.

In this model, the field `onVisibilityChangedListener` is declared as an `OnModelVisibilityStateChangedListener`, and `onVisibilityStateChangedListener` is declared as an `OnModelVisibilityChangedListener`. The dispatch methods follow the types, not the names. `onVisibilityChanged(...)` calls through the field named `onVisibilityStateChangedListener`, and `onVisibilityStateChanged(...)` calls through the field named `onVisibilityChangedListener`. So the runtime behaviour is correct, but each method reads as if it uses the wrong listener. This is a naming problem, not a logic bug. The same crossed pair appears in ReviewListTypeTabModel and GoodsBundleFilterResetButtonModel, so I want the same fix in all of them.

I will swap the two names so each one matches its declared type. `onVisibilityStateChangedListener` becomes the `OnModelVisibilityStateChangedListener`, and `onVisibilityChangedListener` becomes the `OnModelVisibilityChangedListener`. Every use then has to follow: the null checks and calls in both dispatch methods, the two null-parity comparisons in `equals`, and the two terms in `hashCode`. I could instead swap the declared types and leave the names alone. That would be the wrong fix, because the dispatch code is already right by type and would then need rewriting to match. Renaming keeps every call exactly as it is.

`hashCode` needs care. It currently mixes the state-type listener's presence first and the changed-type listener's presence second. After the rename, I put the `onVisibilityStateChangedListener` term before the `onVisibilityChangedListener` term. That keeps the order by listener type, so any combination of set and unset listeners hashes to the same value as before. In `equals`, I keep the order of the two checks by type as well. Their order does not change the result anyway, since both must pass. The bind and unbind listener terms, and any attribute terms after them, stay as they are.

Other parts of the file probably touch these fields too, most likely the setter methods that store a listener and a reset or clear path that nulls them. Those still need a look so they use the new names. The compiler is a useful safety net here. Because the two fields have different generic interface types, an assignment left pointing at the old name will now fail to compile rather than silently store a listener in the wrong slot. The same checks apply in each sibling model.

A test should fix the behaviour in place. If only a visibility-changed listener is set, it should receive `onVisibilityChanged` with the given percentages and sizes, and nothing should fire on `onVisibilityStateChanged`. The reverse should hold when only a state listener is set. Two models that differ only in which of the two listeners is set should compare unequal. The hash codes for each combination should match the values the current code produces, to confirm the reordering left them unchanged.